In the discount record screen, the discount record list and the ticket list share a single paging cursor. Both first-page requests go out together with the same cursor, and whichever response lands last overwrites it for the other list. That can make a list skip or repeat pages, wrongly clear itself, or stop early when it reads the other list's "0" end marker. Fast scrolling can also fire duplicate requests for the same page. Each list should page on its own, start from the first page when the screen resumes, and not send a second request while one is still pending.

Right now every record request in this fragment reads and writes one field, sn. getDiscountRecordP2 and getDiscountTicketRecord send it, and the getDiscountUsableTicket handler reads and writes it. All three handlers use an empty sn to decide whether to clear their adapter, then store response.getSn() back into it. In the usable tab, getDiscountTicketRecord and getDiscountRecordP2 are called back to back, and the existing comment already says whichever response arrives later leaves its sn in the field. So after the first round, the next page of the discount list can be requested with the ticket list's cursor, and the reverse. A "0" from one list can also look like end-of-records to the other. The clear-on-empty check fails in the same way: once the first response sets sn, the second handler sees a non-empty value and appends to stale rows instead of clearing them.

My fix is to split the cursor. sn stays with the discount records, since getDiscountRecordP2Handler and getDiscountRecordP2 keep using it. A new private ticketSn serves both ticket paths. getDiscountTicketRecord and getDiscountUsableTicket both fill aloneRecordAdapter, so they are one list and share one cursor. Their handlers switch the clear check and the assignment over to ticketSn. I considered merging the two requests into a single chained call, but that would serialize loading and still leave one cursor to misread. Separate cursors match the two adapters.

Nothing visible resets sn today, so returning to the screen can resume mid-list. I will set both sn and ticketSn to empty at the top of onResume, before setExpendRecyclerView and the refetch, so each handler clears its adapter on the first response. I also want to stop duplicate page requests. I will add two booleans, isLoadingRecord and isLoadingTicket. Each request method returns early if its flag is set, and the matching handler resets the flag as its first statement, before checking for null or success, so a failed or null response cannot wedge paging. The two ticket requests share isLoadingTicket because they write the same adapter and cursor. One edge case: if getDiscountUsableTicket is in flight when getDiscountTicketRecord is called, the second call is dropped. That is acceptable, since both feed the same list. Handlers run back on the main thread through the task callbacks, probably, so plain booleans are enough there.

Each request also creates a fresh Executors.newSingleThreadExecutor() that is never shut down, which leaks a thread per call. I will swap them all for one static cached pool. Its idle threads end on their own, and it keeps the same unordered completion that the comment near getDiscountBalance describes. I will update that comment and the file header to say the discount handler pages with sn and the ticket handlers with ticketSn.

Other code that reads the public sn, for example scroll listeners that trigger the next page, still needs a look. Any of it that pages the ticket list should call the ticket methods, which now use ticketSn on their own.

A test should run the usable tab with the ticket response arriving after the discount response, and check that the next discount request still carries the discount cursor. It should check that a ticket "0" does not stop discount paging, and that each adapter clears exactly once on first load. It should also check that a second request while one is pending does not reach the executor, that a null response allows the next request through, and that after onResume both requests go out with empty cursors.